FontLoader's call sites use several names for the same job: setFont, setFontFace and apply for putting a font on a TextView, and getTypeface for fetching a typeface. None of the first three match FontLoader's own setTypeface. I want one consistent, clearly named API so every screen and span builds against it.

FontLoader already has a loadTypeface(AssetManager, String) that returns a Typeface by asset path. It is wrapped by two getTypeface overloads, one taking a Context and one taking an AssetManager, each with a FontFace. setTypeface(TextView, FontFace, int) takes the assets from the view's context and calls the view's setTypeface with the style, relying on TextView to fake a style the typeface lacks. Callers don't use that name. The activities call setFont, the sign-up and profile-edit views call setFontFace, and SomebodyActivity calls apply. CustomTypefaceSpan calls getTypeface.

I'll settle on two names. loadTypeface covers every typeface lookup. applyFont is the one that sets a font on a view. I'm not adding aliases for the old names, because aliases would keep the confusion alive. applyFont also avoids sharing a name with TextView.setTypeface. The new loadTypeface overloads take FontFace where the existing one takes String, so they resolve cleanly. A bare null argument would be ambiguous, though. Every caller needs updating, including CustomTypefaceSpan.

A test should check that applyFont sets the typeface loaded for the FontFace on the view and passes the style through. Style 0 is what nearly every caller uses.